Custom style previews are cached per code type only, so every code of the same type, such as two different text codes, shares one cache folder. Styles made for one code then show up for another. Each created code needs its own cached styles, so the previews match the code they belong to.

Right now CustomStyleGenerateJob builds the cache directory as "QrCodeAppStyle/CustomStyles-/" plus the type ID taken from fragment.typeIds. The cache dir from fragment.B() is the parent, or null, which makes the path relative. If that directory exists and has files, the job counts the styles as already generated. Because the key is only the type ID, a second code of type 7 finds the first code's folder and reuses its images. That is the bug. I could hash the code content, but fragment.labels already holds a string for each item, probably the code's image path. Its file name, taken with new File(...).getName(), is a stable and readable extra path segment, for example ".../7/qr_image_.png".

Edge cases: codes in different folders that share a file name would still collide. Older caches keyed only by type ID just stop being used. The rest of the lookup needs no change, since it still checks the one directory. A test should create two codes of the same type and confirm that each gets its own styled PNGs. It should also check that those PNGs still decode.